Toasts across the view models are shown through a helper with a cryptic one-letter-style name (ut), and binding commands use similarly unreadable names (gs, fs, hs). Readers of MyNumberViewModel and its siblings cannot tell what these calls do. The helpers should carry descriptive names so the code reads clearly, with no change in behaviour.

Right now MyNumberViewModel imports unnamed.ut and calls ut.showShort twice: once in onSuccess when res.code is not "ServerSuccess", to show res.message, and once in onFail to show the reason. The name ut says nothing. It reads like a short toast utility, and the same helper appears in SelectGoodsViewModel, BlindBoxViewModel, LuckBoxActivity and LiveAreaViewModel. I'm giving it the descriptive name ToastUtils. I'm not wrapping it in a new local helper, because a rename keeps every call site identical in shape. For the same reason gs, fs and hs become BindingCommand, BindingAction and BindingConsumer in the files that use them.

In this file only the import and the two calls change. The early return on a non-success code, the clearing of observableList and the grouping by roundNumber stay as they are. The class itself has to be renamed in its own file, and every remaining import of unnamed.ut across the project needs a search so the build still compiles. There is no new behaviour to test. A compile of the whole module, plus a quick check that a failed load still shows a short toast with the server message, is enough.